The UI wrapper classes that store a composable's arguments for replay type their click actions as the project-local O1.a_2. Composables elsewhere, such as AppContainer.IconButtonField, now take standard Kotlin function types. The wrappers should take and hold those types so callers can pass ordinary lambdas.

ScreenContentWrapper has two constructors. Action-first argument order sets kind 1 and modifier-first sets kind 0. Both store an O1.a_2 in onClick alongside the V.o_2 modifier and the changed bits. The wrapper exists to replay a composable call, so the stored action type has to match what the target composable accepts. Sibling wrappers such as FieldContentWrapper, LabelRow and IconRow are moving to kotlin.jvm.functions.Function0. If this class keeps O1.a_2, it becomes the odd one out and needs casts or adapters at every call site.

I'll change the field and both constructor parameters to Function0 and import it. I'll leave the kind assignment and the argument-order distinction alone. The replay body that passes onClick on to AppContainer still needs a look to confirm the callee's parameter is Function0 as well. A test should build each constructor form, check that kind is 1 and 0 as expected, and check that the lambda it was given is the one passed through on replay.